The plugin component's dependency wiring still targets an older error reporter factory variant that takes the plugin's jar handle. It also still uses a suffixed resources accessor on the parent component. Both are being folded into their single, unsuffixed counterparts. The error reporter no longer needs the jar handle. Plugin components should build their error reporter and their ApkResources through the consolidated entry points, and should build the same objects as before. Otherwise the plugin layer stays tied to duplicates that are going away, and it may stop building once they are gone.

Right now `PluginComponent` builds `errorReporterProvider` by wrapping `ErrorReporterFactory2.create(...)` in `b.a.c_2.c`. It passes six arguments: the parent's download config, debug and feedback bridge providers, then `this.loggerConfigModule` (the jar handle provider from `JarHandleProvider.create(this.pluginModule)`), then the log source and the clock. `apkResources()` creates a new `ApkResources` on every call. It wraps `this.appComponent.appComponent.getResources2()` and null-checks it with the usual "Cannot return null from a non-@Nullable component method" message. Both the factory and the accessor are suffixed duplicates of a plain-named counterpart, and the plain ones are what the rest of the graph is moving to.

I'm switching the import and the call to `ErrorReporterFactory.create`, which takes five arguments with the jar handle left out. The order of the other five has to stay exactly the same: download config, debug, feedback bridge, log source, clock. A swapped pair of providers would probably still compile and then misbehave at runtime. The result stays wrapped in `b.a.c_2.c`, so it is still memoized per component. I could keep the old factory and simply ignore the jar argument, but that would leave the duplicate alive and keep a parameter the reporter no longer uses.

I'm keeping the `this.loggerConfigModule` assignment, even though the surrounding comment describes the jar handle provider as passed only into the error reporter factory. I'm rewriting that comment to say the error reporter factory does not take it. Whether any other binding still reads `loggerConfigModule` needs a look. If nothing does, it could go later, but that is a separate cleanup. The `ioModuleProvider` ordering note about the HTTP engine is unaffected. For resources, `getResources2()` becomes `getResources()`. The cast, the null check and the per-call wrapping do not change.

A test should check several things. The plugin component's error reporter builds without any jar handle dependency, and it is the same instance on repeated access. It receives the parent's log source and clock in the right slots. `apkResources()` wraps the parent's `Resources` and fails with the existing message if that accessor returns null.